The image adapters and the item fragment have picked up clutter that makes them harder to read and maintain. There are locals that are computed and never used, and calls whose results are thrown away. There are comparisons against true and roundabout ternaries used as booleans. The storage actions are passed as bare request codes 96, 97 and 98, and the one-hour refresh window is written inline as an arithmetic literal. I want this tidied up with no change in behaviour: the same permission requests, the same refresh timing, the same gallery-mode handling and the same logging. The point is to make the code easier to reason about and keep consistent across the adapters.

In AddedNewAdapter the bind logic stores `fullResImageUrl` from `getLargeImageURL()` and never reads it. The image-failure listener calls `failReason.getType().name()` and `failReason.getCause()` and drops both results before it logs. Both bottom-sheet click listeners build a `title` string with `new String("Setting Ringtone/Notification...")` that nothing uses. The favourite toggle tests `!Utility.contain(...) == true`. That works, but it reads as if the negation and the equality might interact. `menuClickhandler` passes 97, 98 and 96 to `Utility.doStorageActionWithPermission` for set-as-wallpaper, download and share. Those same numbers have to line up with whatever handles the permission result, so they are a coupling that is easy to get wrong.

My plan is to give those codes names in the shared `Constants` class: `DOWNLOAD_WALLPAPER_REQUEST_CODE`, `DOWNLOAD_IMAGE_REQUEST_CODE` and `SHARE_IMAGE_REQUEST_CODE`. Their values must stay exactly 97, 98 and 96, or the result routing breaks. I could add private constants on each adapter instead, but MyItemRecyclerViewAdapter and TrendingAdapter use the same codes, so one shared place is the better choice. ItemFragment gets the same treatment for its refresh window. `60*1000*60` becomes `Constants.lastRefreshDifference`, which must equal 3,600,000 ms, and the strict `<` comparison stays as it is. I also need to find the permission-result handler, probably in the activity, and check whether it should switch to these names too.

The dead code goes the same way everywhere. In the other two adapters that means the unused `url` locals, the discarded `failReason` calls and the unused ringtone strings. In ItemFragment it means the unused `parseSearchResults` list and the `myList.size()` call whose result is dropped. That last removal also drops a `getSearchResuts()` call on the adapter. I should check it has no side effects before deleting it. In MyItemRecyclerViewAdapter, `String.format("%s", ...)` around the log message adds nothing, so the log can take the name directly.

The gallery-mode conditions need care. `mListener instanceof MainActivity ? ((MainActivity) context).sIsOpenAsGallery : false` becomes `mListener instanceof MainActivity && ((MainActivity) context).sIsOpenAsGallery`. The `&&` short-circuits, so the cast on `context` still only runs when the listener is a MainActivity. The inverted form in MyItemRecyclerViewAdapter, `instanceof ? !sIsOpenAsGallery : true`, becomes `!(instanceof && sIsOpenAsGallery)`. I have to check the truth table. A non-MainActivity listener gives true in both forms, and a MainActivity listener gives `!sIsOpenAsGallery` in both. The nearby comments describe action 98 as the download code, and that still holds under the new name.

No behaviour should change, so any tests should pin down the preserved values. The three request-code constants must equal 97, 98 and 96 and map to wallpaper, download and share. The refresh constant must equal 3,600,000, and a fetch 3,599,999 ms old must still read from the local datastore while one exactly an hour old must not. For gallery mode, the long-press and three-dot handlers should be wired for non-MainActivity listeners and for MainActivity with `sIsOpenAsGallery` false, and not wired when it is true.